SettingsActivity no longer matches the MVVM activity base class it extends. It still calls and overrides members under names the base class no longer uses: the injection helper, the binding getter, the layout id, the title and the mode. So it fails to build. It should compile and behave as before under the base class's current contract, like the other migrated activities.

SettingsActivity injects its fields first in onCreate, because getViewModel returns an injected field that is null until then. After super.onCreate it takes the binding and sets itself as the action handler on cardPrivacyPolicies. It overrides getLayoutResId, getToolbarTitle and getDefaultMode. The base activity has moved to a different contract, probably getLayoutId, getAnalyticsScreenName, getBindingVariable and getViewDataBinding. AccountActivity, AlertsActivity and TypologyListActivity are being moved the same way. Because the old names no longer exist, the @Override annotations and the calls here stop compiling.

I'll follow what AccountActivity does and call AndroidInjection.inject(this) directly before super.onCreate, not keep a local wrapper. That keeps the ordering that the comment depends on. The title string "Configurações" becomes the analytics screen name. I still need to check whether the toolbar title is now set some other way. getBindingVariable returns 0, as the old mode did and as AlertsActivity does. A test should check that the activity starts and that the view model is not null, and that the privacy card's handler is this activity.